The Kwai tests on the console's platform tabs repeat each other, and they repeat the phone helpers. Both tests walk through the same steps to sign in on the Kwai page, open a new room's page and name the room. The cover-pick test also builds its own camera photo and media-store row, and taps through the photo picker by hand, even though the shared phone helpers already do both. I want these tests to reuse the shared gallery and photo-pick steps and one room-opening routine. Then a change to the picker or the gallery needs fixing in one place only.

Right now the first Kwai test and kwaiCoverPickedThenRoomPageClosedAtOnce each run the same sequence. They wait for judge_login_page_tv, tap it and confirm. They wait for create_rtmp_iv, tap it and find the "kwai_create_page" dialog. They type "Kwai room" into room_edt and wait until save_rtmp_tv is clickable. The cover test goes further. It registers MediaStoreStandIn as the media provider, writes a red 640×480 JPEG into DCIM/Camera, inserts a row for it, and later selects a photo by looping over the picker grid's children. It clicks the first child that has the check view, then clicks ps_complete_select.

The Phone class already does most of this. Its setup registers the same provider and fills DCIM/Camera with a few coloured photos. Its pick step taps the n-th photo's check mark in the "recycler" grid and then the done button. The test cannot use either one, for two reasons. Phone is package-private and the test imports from another package. The gallery work also sits inside the larger setup, alongside the extra port listener and the keyboard handler, which this test does not want.

So I will pull the media-store and camera-folder part out of Phone's setup into a public static gallery(Application). Setup will call it at the same point where that code runs today, so its order stays as it is. I will make the class public and make pick public. In the test, the hand-built photo becomes Phone.gallery(app), and the grid loop becomes Phone.pick(picker, 1). picker is already an Activity, which matches pick's signature. I could instead move the photo and picker code into the test stubs package next to MediaStoreStandIn. But Phone is where the scripted phone steps already live, and a second copy would drift the same way this one has.

For the repeated room-opening, I will add a private static newKwaiRoom(KwaiFragment) in the test. It signs in, opens the create page, names the room, waits for save to be clickable and returns the dialog. Both tests then call it. The comment "the account's cover is in" belongs at the cover test's call site, because only that test relies on it. The first test keeps tapping save itself afterwards, and the cover test keeps deleting the cover file before it picks.

There are edge cases to check. Phone.pick takes the n-th photo, counting from 1, and the old loop took the first child that had a check mark. These should agree for n = 1, but pick probably counts only children with a check, so I need to confirm that before relying on it. The gallery now holds several photos instead of one, and the test only needs one of them to become a non-empty cover, so the count should not matter. I also need to make sure nothing ends up calling gallery twice in one run, for example through both setup and the test, because that would register the provider twice. Probably no test does both, but it is worth a look. After this, ContentValues, Bitmap, Environment, MediaStore, the stream classes and the MediaStoreStandIn import in the test are unused and should go. Phone's import has to come in.

The tests should keep pinning the same behaviour as before. The first test still saves the room and waits for rtmp_ctl to show. The cover test still needs picking a photo to write a non-empty file at KuaiShouConfig.coverPath plus CoverName, and it still closes the page within the second the preview waits. The refactor should leave what each test asserts untouched. Only where the photos and picker taps come from changes.